The Company screen crashes when the server replies with an error instead of a normal answer. Loading the company logo or the company details then throws a null pointer exception. An error reply should be handled like any failed status, and the app should keep running.

Both Retrofit callbacks in Company, the one for CompanyLogoResponse and the one for ComanyDataResponse, call response.body().getStatus() without checking for null. Retrofit gives a null body for a non-2xx reply, so a server error arrives in onResponse, not onFailure, and the dereference throws. In the company data callback, progressDialog.cancel() runs before the check, so the dialog is gone before the crash.

I'll add a body != null check to each status condition. A null body then takes the same branch as a status other than 1, whatever that branch already does, so no new error path is needed. That matches how ClaimList, App_Payment, EmployeeProfile and Viewcart are handled. One thing still needs a look: the data branch reads only the first company record, so an empty list with status 1 would probably still throw. Contact_Details guards against that, and this screen may need the same. A test should feed a 500 with no body to each call and check that the activity stays up.